Loading a report with parameter groups currently yields no group definitions, because the factory that builds a group from its stored data just returns null. Callers get nothing back, and the report's prompt manager never learns about the group. Prompting and cascading or boolean parameter groups therefore break. The factory should produce a real, populated group and register it with the report.

At the moment makeParameterGroupDefinition in ParameterGroupDefinition is a stub that returns null. The group data already carry what is needed: a group type, UUID, title, prompt text, a mutually-exclusive flag and a list of parameter names. I pick the concrete class from the type: Cascading for GroupType.Cascading, Boolean for GroupType.Boolean, and the base class for anything else. I then set it up through the existing init, copy over mutuallyExclusive, and resolve each name with findParameterFieldDefinitionByName. I use init and add rather than assigning fields one by one, so that whatever bookkeeping those methods do still happens.

Some edge cases need care. The name list can be null. A name may not resolve, and I skip it quietly rather than failing the load. The prompt manager may also be absent, in which case the group is still returned but not registered. A test should check three things: the subclass chosen for each type, that only resolvable parameters end up in the group, and that the group shows up in the prompt manager's getParameterGroupDefinitions list.